The title-bar activity still calls helpers by terse, unclear names: Logger.d for debug logging and toolbar.a(...) for menu inflation. Other classes now use descriptive names like Logger.debug and Logger.error. This file should match that naming so callers read clearly and stay consistent with the rest of the project.

Today the activity looks up the Toolbar by R.id.title_bar. It logs "没有找到TitleBar" via Logger.d when the toolbar is missing and "没有找到返回按钮" when the back button is missing. When a menu resource other than noMenu is set, it calls toolbar.a(...) to inflate it, once during setup and again in the method that clears and re-sets the menu with a given listener. The single-letter names are unclear at the call site. The rest of the project is moving to descriptive names: other classes already call Logger.debug and Logger.error, and use renamed StringUtil and ResourceUtils methods.

I'll rename the two Logger.d calls to Logger.debug and the two toolbar.a calls to inflateMenu. I'll keep the same arguments, messages and noMenu checks, so behaviour stays the same. The remaining changed files probably need the same pass, and any other caller of the old names needs a look. A build that compiles cleanly is the main check. A test could confirm that a non-noMenu resource still inflates and that the click listener is still attached.